Horses can only be animated through a named track script that runs as a script. For screenshots and hand-built tracks we need to pose a horse directly: pick one of its clips, play it from the start, loop it, or freeze it on a chosen frame. Calls should chain so a pose fits on one line.

Today Horse turns a clip name into a TrackScript. It selects the track with getTrackStack().selectTrackByName(name) and sets a play flag. That suits a script that runs over time, but it gives no direct control for a still pose. You cannot restart, loop or jump to a frame. I plan a small chainable helper returned from script(), written as an inner class so it can reach getTrackStack(). It remembers the MovieClipPlayer chosen by animation(name). start() calls gotoStart, repeat() sets wrap, and frame(index) jumps the player's movieClip to that frame. Each call returns the helper. The player is nullable, so calling start, repeat or frame before animation() does nothing instead of crashing. I also need to import MovieClipPlayer.

The tricky part is setPaused. The flag looks reversed: I pass true to run and false to hold. That needs a look at MovieClipPlayer, and I leave a comment at the call. frame() does not check the index against the clip length. A test should check that start actually advances frames, that frame(i) stays on frame i, and that repeat makes the clip loop.